Comparing or hashing an award program rule update record throws a NullPointerException when any of six optional numeric fields is empty: minimum and maximum calculation-unit value, maximum amount, minimum allowed count, multiple basis, and maximum multiple. These columns are legitimately blank for many rules, so putting such records in sets or maps, or checking two of them for equality, fails. These fields should be null-tolerant. Two records with the field null on both sides should count as equal, and a null on only one side should make them unequal. The other fields keep their current behaviour.

Right now `equals` compares sMinCalUnitVal, sMaxCalUnitVal, sMaxAmount, sMinAllowCntVal, sMultipleBasis and sMaxMultiple by calling `toString()` on both sides with no guard. `hashCode` calls `hashCode()` on each of them directly. The comment above the comparisons says these "six numbers" must be non-null in both objects. Real data does not hold to that: these are optional limits and multipliers on a rule. A record loaded with any of them empty blows up as soon as it goes into a HashSet, serves as a map key, or is compared during change detection.

The cause is a field-by-field assumption of non-nullness. It was probably copied from the truly mandatory columns, such as PROG_ID, RULE_ID and CAL_UNIT, and applied to fields that are optional. The fix is to treat these six the way the class already treats optional fields like sRuleDesc and sBonusCarryFlag. In `hashCode`, a null contributes 0. In `equals`, both-null means equal and one-null means unequal.

I will not copy the existing sRuleDesc guard exactly. It checks only whether `this` side is null. If this side is non-null and the other side is null, it still calls `toString()` on null and throws. For the six numeric fields I want the ternary to check the other object's field as well. Non-null on this side against null on the other returns false, null on this side against non-null returns false, and both null falls through as equal. That gives a symmetric, exception-free comparison. sRuleDesc has the same one-sided weakness, and I will probably raise it separately rather than widen this change.

I am keeping the `toString()` comparison for non-null values instead of switching to `Objects.equals`. The comment documents a specific semantic: BigDecimal 1.0 and 1.00 differ, and Integer 1 equals BigDecimal 1. Other code may rely on that, and changing it is outside this task. I also keep the multiplier 29 and the order of terms in `hashCode`, so the hash only changes for records where one of these fields was null. Those records could not be hashed before anyway. The comment must drop "the six numbers" from its list of fields that must be non-null. The remaining fields it names (PROG_ID, RULE_ID, CAL_UNIT, AMOUNT_CNT_SINGLE, FIX_MULTIPLE_PERCENT, PRIORITY, PRODUCT_RANGE, UPT_DATE, UPT_TIME) stay unguarded, as they are mandatory.

Edge cases to think through: all six null on both objects, a single field null on one side only in each direction, and a mix where some are null and others carry values. A null compared against a value whose `toString()` is empty or "null" must still be unequal. The explicit null check handles that, because we never stringify null. It is worth checking whether other places build keys or compare these fields, such as copy constructors or setters, but the problem here is confined to `equals` and `hashCode`.

Tests should construct two records with identical mandatory fields and vary the six optional ones. Both null must give `equals` true and identical hash codes with no exception. A null on either side alone must give false in both call directions with no exception. Equal non-null values must still compare equal, and values that differ in their string form, such as 1.0 against 1.00, must still compare unequal. A record with null optional fields should also be insertable into and retrievable from a HashSet.